The main screen's navigation code manages fragment transactions through a class in the androidx fragment package with an unclear name, `a_2`. It builds the transaction object directly and calls one-letter methods such as `h`, `f`, `e`, `d` and `p`. The result is nearly unreadable and depends on an internal detail of the library rather than its public API. The navigation should use the ordinary fragment transaction API, so that each section switch, quick-tour overlay and removal reads clearly and keeps working if the library's internals change. Behaviour should stay exactly as it is today.

Every section switch in MainActivity follows one pattern. It takes the support FragmentManager, wraps it in `new a_2(fragmentManager)`, calls `h(R.id.container, fragment, tag)` and finishes with `e()`. The quick-tour overlay instead calls `f(R.id.container, quickFragment, "tag_fragment_quick", 1)` and `e()`. Dismissing the overlay calls `p(fragment)` and then `d()`. The class name and the method names are unclear, so the code only makes sense once you know which public call each one corresponds to. Constructing the transaction directly also binds the activity to a class it should not need to know about.

From how each call is used, the mapping is fairly clear. `h` puts a fragment into the container in place of whatever is there, so it is `replace`. `f` with the trailing `1` layers the quick tour over the current section. The comment before the `Handler` post speaks of "the add", so this is `add`, and the `1` is probably the operation selector that `add` already implies. `p` is `remove`. That leaves the two finishers. Nearly every navigation path uses `e`, and the quick-tour removal alone uses `d`. I read `e` as `commitAllowingStateLoss` and `d` as the strict `commit`. The transaction itself should come from `fragmentManager.beginTransaction()` and not be constructed by hand.

I am deliberately not folding all of these into one commit style. It would be tidy to make everything `commit()` or everything `commitAllowingStateLoss()`, but either would change behaviour. Section switches can run after state is saved without crashing today, and the quick-tour removal fails loudly in that case. Keeping that split is the whole point of a behaviour-preserving cleanup. I also considered pulling the repeated three-line block into a single helper. `showSection` already does roughly that. Still, the call sites differ in tag, in replace versus add, and in follow-up work such as `showQuickFragment` or `updateActionBar`, so I'll leave the structure alone and only translate the calls.

The tags need care. The profile is replaced with "tag_fragment_profile", and the comment says `onNavigationItemSelected` looks it up by that string. The quick tour is added under "tag_fragment_quick", and the dismissal code finds it with `findFragmentByTag("tag_fragment_quick")`. Both strings have to survive the translation untouched. The `Handler().post(new DelegatingRunnable(fragment))` after the quick-tour add also depends on the add being scheduled first. Since `commitAllowingStateLoss` schedules asynchronously, as the old finisher appears to, that ordering should hold.

The same pattern shows up elsewhere, and it should be converted the same way so nothing still depends on `a_2`. MainMenuController and ProfessionServiceCreateActivity use replace with the lenient commit. ReportFragment replaces inside its child fragment manager with the strict `commit`. LoginActivity and CalendarFragment add several children and then toggle them with `g` and `i`, which from context are `hide` and `show`. LoginActivity's initial adds end in `d`, so they become `commit`. Its switching uses `e`, so that becomes `commitAllowingStateLoss`. Each file's import changes from `a_2` to `FragmentTransaction`. Files using the fully qualified name just switch to the qualified public type. I should still search the rest of the project for any leftover use.

For testing, an instrumented run of MainActivity should check several things. Each navigation entry leaves exactly the expected fragment in `R.id.container`, and the profile can be found by its tag. Requesting a quick tour adds it on top without replacing the section underneath, and dismissing it removes it. A separate test should trigger a section switch after state is saved and confirm it still does not throw. For LoginActivity and CalendarFragment, switching steps or views should leave exactly one child visible.